The Robolectric launcher that drives the app through -Dsteps cannot reach some screens. When a list shows several rows with the same button, there is no way to say which row's button to click. There is also no way to bring rows that are off the end of a list into view. Background work such as image loading, uploads and AsyncTasks often does not finish during a wait. An activity started from inside another start can be missed or picked up in the wrong order. Printed view trees also show a bogus id for views whose id is 0. The runner should be able to script these flows and report them accurately.

The step runner handles type, click, tap, menu, back and wait. A click takes an id name and calls performClick on the first shown view with that id, found through find and findShown. In a RecyclerView or ListView every row inflates the same layout, so a button id like "delete" or "edit" matches in every row, and the first one always wins. I want a form that names the row by the text it shows. I'll accept "click:<id>@<text>" because '@' doesn't appear in id names. A plain click stays exactly as it is. To resolve it, I find the TextView whose text equals the given text. Then I walk up its parents, and at each level I search that subtree for a view with the id. The nearest ancestor that contains the id is the row, or close enough to it. If I go all the way up without a match, I throw "No <name> beside <text>". That needs a findShown overload that takes a root view, which I should check exists or add. The id is resolved the same way as in find, with the android: prefix meaning the framework package.

Rows past the visible area are never laid out, so neither tap nor the new click can see them. A scroll step goes to the end of a list. For a RecyclerView I call scrollToPosition with itemCount minus one. The adapter could in principle be null, but for a shown list that's unlikely. For any other view, such as a ScrollView or ListView, I call scrollTo with a very large y. I use half of Integer.MAX_VALUE rather than the maximum itself to stay clear of overflow in any arithmetic done on it. Scrolling only to the end is enough for now.

The wait loop advances the main looper in 100 ms steps of virtual time. Work on real threads (image loaders, uploads, AsyncTask executors) gets little wall-clock time this way, so its results often do not get posted back. Sleeping 20 ms of real time per iteration is a cheap fix. It slows waits by roughly a fifth of their nominal length, which is acceptable. Making those executors synchronous would touch app code, and I want this tool to leave the app alone.

In follow, after an activity's own recorded start is handled, the loop falls through to the application-level record. Starts are recorded newest first. So if the activity just launched has itself started another, that start sits on the new activity's record and should be taken from there before the app-wide one. When anything changed, I continue the loop instead of falling through. That keeps the activities' records ahead of the app record and stops the same start from being counted twice.

When dumping the tree, views with id 0 slip past the NO_ID check. getResourceEntryName then throws, the exception is ignored, and stray text may already have been appended. I'll skip id 0 along with NO_ID.

To test this, I'd run a list screen with two rows that have the same button and check that "click:btn@Second row" acts on the second one. "scroll" followed by "tap" should reach the last row. An image list should show loaded images after a wait. A chained start should land on the final activity.